When a number field has a minimum above single digits, typing it digit by digit fails. With a range of 10 to 99, the first "1" is rejected, so users cannot enter valid numbers. Partial input that could still become an in-range value should be accepted.

Right now `filter` joins `dest` and `source`, parses the result, and accepts it only if `isInRange` holds. For a range like 10–99, the first keystroke parses to 1, which is below the lower bound, so the edit is rejected and the field can never reach 10. I don't want to just drop the lower bound check, because that would let values below the minimum stay in the field. Instead, I'll also accept a value if appending more digits could still bring it into range. I normalise the bounds with `Math.min` and `Math.max` because `isInRange` accepts them in either order.

The new check runs one step per appended digit. It tracks the smallest and largest numbers reachable at that length, in longs so multiplying by 10 cannot overflow. It succeeds as soon as the largest reachable value reaches `lo`, and it stops once the smallest passes `hi`. It only applies to positive values, so zero and negatives still need an exact range match. Tests should cover these cases. For 10–99, "1" is accepted and "100" is rejected. For 50–60, "7" is rejected. Reversed bounds must give the same results, and large partial values must not overflow.